The add-review screen no longer compiles. Its activity still uses the old parameter names for the shared top bar, the add-review call and the review screen composable, and it imports `stringResource` from a stale location. The screen has to build again against the current component and view-model signatures, with the same behaviour: a back button, a Done action that sends the trimmed review, and taps ignored while a send is in progress.

Right now AddReviewActivity calls TopBarRenreVo with onBackButtonClicked, actionRightIcon and actionRightClick. It calls viewModel.addReview with a `review` argument and passes `state`/`onAction` to AddReviewScreen. It also imports `stringResource` from `ui.stringResource`. The neighbouring code now uses other names. AddReviewScreen takes `states` and `action`. ReviewsFragment passes `action` to its screen as well. So this activity is probably just out of step with the current signatures. I'll switch to onClickBack, iconSecond and onClickSecond on the top bar, `message` on addReview, and `states`/`action` on the screen, and use androidx.compose.ui.res.stringResource. I still need to confirm that TopBarRenreVo and addReview really declare those parameter names.

I'm only renaming, not rewriting the logic. The click handler keeps its guard on uiState.value.loading, so repeated taps during a send are still ignored. It still reads rating and inputMessage from uiState.value at tap time rather than from the captured `state`, and it still trims the message. The Done icon still shows only when showDoneIcon is set. Other call sites of these components may need the same renames, so I'll search the project for any use of the old names. For tests, the module compiling is the main check. Beyond that, a tap on Done should send the trimmed message with the current rating, and a tap while loading should send nothing.